Map files do not always load completely. On a phone whose resource stream hands over only a few bytes per read, the map's tile grid and tile names come back partly empty or misaligned, so the level draws wrong. Maps should load whole no matter how the stream delivers its bytes.

In loadMapData the code sizes mapData from mapSize and then calls in.read(mapData) once. Later, for each tile name, it reads a length byte and calls in.read(temp). A single read is allowed to return fewer bytes than the buffer holds, and the return value is ignored. On a slow stream the rest of the grid stays zero, and the next readShort for the tile count starts at the wrong place. Everything after that is misaligned. I can switch both calls to readFully, which keeps reading until the buffer is full or throws EOFException. I prefer that to a hand-written loop over read. The same bug appears in GameCanvas, where the text columns and the dialog texts are read with stream.read, so those need the same fix. While I'm in loadMapData, I'll also close the stream once the tile loop finishes.

A test should load map1.dat through a copy of MapScreen defined by its own class loader. That loader's getResourceAsStream returns one byte per read. The test then checks that mapData, tileTypes and tileNames match a normal load.